The push-notification service in this file uses names that mislead readers. The method that builds and posts the notification for every incoming message is called sendAdsNotification, but it handles all messages, not just ads. Elsewhere the code uses opaque names like s, k and newSpot for the message text, the stored JSON string and each stored notification. Anyone debugging why a notification replaced another, or how saved history grows, has to decode these names first. I want the names to say what the values are, with no change to what users see or to what gets stored.

Today every incoming message ends in the same two steps: saveNotification(message) and then sendAdsNotification(message, bitmap). This happens in three places: the branch that skips image loading, the path after the image connection is disconnected, and the catch block when loading fails. The method builds an intent to NotificationActivity with FLAG_ACTIVITY_CLEAR_TOP. Its doc comment says it posts under id 0, so each new message replaces the previous one. Nothing in it is specific to ads, so the name suggests a separate ads channel that does not exist. postNotification takes the message text as a parameter named s and passes it to notificationHelper.getNotification1 with the title "Live Cricket Line". Only notification_one produces a builder. Any other id leaves it null and nothing is posted.

In saveNotification, k holds the JSON read from UserPrefs.getNotification, and newSpot holds each Notification that gson parses back. If the stored value is a single JSONObject, the stored entry is added first and the new one after it. If it is a JSONArray, every element is added and the new entry goes last. The names k and newSpot are the main obstacle to reading this. newSpot in particular sounds like the new entry, when it is actually the old one read back.

I'll rename sendAdsNotification to sendNotification, s to messageBody, k to storedJson and newSpot to storedNotification. messageBody matches the parameter name sendNotification already uses, so the text keeps one name along the whole path. I considered folding the repeated save-then-send pairs into one helper, since the try and catch blocks do the same thing. That would mix a structural change into what should be a pure naming pass, and the same kind of naming cleanup is being applied to other classes at the same time. So I'm leaving control flow exactly as it is, including the null builder for ids other than notification_one.

The method is private, so all its callers are within this class, and the compiler will flag any I miss. postNotification is public and annotated for API level O. Renaming its parameter does not affect callers, but I should still check that nothing calls it with named-argument expectations or through reflection. That is unlikely in Java but worth a quick search. Log tags and strings such as "noti" and "notification array" stay untouched.

Since behavior must not move, a test should pin the existing outcomes. A message with a stored JSON object should save two entries, the old one first. A stored array of three entries should become four, with the new entry last. Posting twice should leave a single visible notification, because both use id 0. And postNotification with any id other than notification_one should post nothing.